When a reload of the chat list comes back successful but with no customers, the screen keeps showing the rows from the previous load. Those stale rows can still be tapped or deleted even though the conversations are gone. A successful empty reload should clear the list.

Right now the success branch in ChatListActivity assigns `customers` from `getCustomerList()` and rebuilds the adapter only when that list is non-null and non-empty. An empty result therefore leaves the old `CustomerAdapter` attached, so rows from the last load stay on screen. Worse, `customers` has already been overwritten with the empty list, so the rows shown no longer match the field that other code probably reads. I want an empty list to be treated as real data: build a new adapter over it, so the ListView empties.

A null list is different. It probably means the response lacked the field, not that there are no conversations. In that case I leave both `customers` and the adapter untouched, and I move the assignment inside the null check so the field keeps matching the displayed rows.

A test should log in and load the list, then delete that customer's chats elsewhere, poll, and assert the adapter count reaches zero.